The look details screen caches each look's detail. Nothing tests when that cache may be reused and when the detail has to be fetched again from the server. The rule is that the cached detail is reused while it is at least as new as the "modified" time the list gives for the look. A newer, empty or unparseable modified time must cause a fresh fetch. Without a test, a regression could show stale details or send needless requests, and nobody would notice.

KeywordDetailsTest already opens a look through KeywordDetailsActivity and reads the server's request log. It checks that a kwdDetail call, a getUserKeywordInfo call and the audio fetch happen. It never opens the same look twice, so nothing pins down the cache decision that depends on the modified string passed in the intent. The cached detail should be reused when its modified time is not older than the one the list carries. When the incoming time is newer, blank, or cannot be parsed as a date, the detail should be fetched again. I still need to look at the activity to confirm exactly how it compares the times.

I'll add a helper that builds a fresh Keyword for look 302 with a chosen modifiedString and opens the activity with Robolectric.buildActivity on detailsIntent. It waits up to 8000 ms for the title to show 针织开衫, then counts the log entries containing cmd=kwdDetail&kid=302 made since it started. That counts actual network calls rather than internal state, which is what the rule is about. The activity is finished after each run.

The test takes the real modified time from listedKeyword("302") and checks the sequence in order, because each step depends on the cache the previous one left. The first open fetches once. A repeat with the same time fetches nothing, and so does an older date, 2014-01-01. A far-future date, 2099-01-01, fetches once. The empty string and "yesterday" each fetch once, so blank and unparseable values are treated as "don't trust the cache". This also assumes the cache starts empty for 302 in this test. That probably holds if no other test in the class opens 302 first, but it is worth checking how the test support resets state.